The visibility helper for data-bound views is reached through different classes across our binding implementations. This file uses one (ViewBindingAdapters), other bindings use another (BindingAdapters). All bindings should go through the same shared visibility helper so the detail screen behaves the same as the other screens.

This binding implementation imports ViewBindingAdapters from libview and calls its setVisible on clDetail whenever the 0x1a dirty mask is hit, passing visibleGetValueBoolean. Other bindings in the module, such as the withdrawal verify and account bindings, call a different class, BindingAdapters, for the same job. The goal is to point every binding at one implementation: the setVisible in libview's Kotlin extensions file, which Java reaches through the ViewExtensionsKt facade. I'd rather move callers to that one source than keep several wrappers in sync.

The call has the same shape, a view plus a boolean, so the dirty-flag masks and the rest of executeBindings stay as they are. I still need to check that the Kotlin setVisible treats false the same way the old adapter did, GONE versus INVISIBLE. The sibling bindings need the same import swap. A test should confirm that clDetail's visibility follows the visible LiveData across true, false and a null view model.